The register form binding routes its two-way nickname field and its footer text through a project-local `TextBindingAdapter` (`app.binding`). Sibling bindings each import a differently located copy of the same helper, and the copies disagree on method names. This binding should instead use the standard AndroidX data-binding text adapter, like the rest of the screens, so text binding behaves the same everywhere. Two-way binding to the nickname flow must keep working unchanged.

Right now this binding calls `TextBindingAdapter` from `app.binding` in several places. The inverse listener reads the field with `getTextString`. The footer and the input field are set with `setText`. On a full rebind, when flag 16 is dirty, the watcher is installed through `bindTextWatcher`. The other register and settings bindings import their own `TextBindingAdapter` from `adapters`, `v1` or `app.ui.adapters`, and those expose `getText` or `setTextWatcher` instead. That is the inconsistency I am fixing.

I am pointing everything at `androidx.databinding.adapters.TextViewBindingAdapter`. Its `getTextString`, `setText` and `setTextWatcher(view, before, on, after, listener)` cover every call here. The null before/on/after arguments map straight across, so only the watcher call needs a new name. I am not consolidating the local copies into one shared helper, because the library already supplies this.

The comments describe a loop: pushing flow text into the field can fire the watcher, which writes the same value back to the flow. I'm relying on the library's `setText` probably skipping the write when the text is unchanged, which would stop that loop. I should confirm this rather than assume it.

The watcher must still be attached only under `(dirtyFlags & 16)` so watchers don't stack. The sibling bindings need the same import swap. After that I should check whether the `app.binding` copy still has any callers.

A test should:
- type into `inputField` and assert the nickname flow updates exactly once;
- push a flow value and assert the field shows it without a second write;
- assert the footer text follows `textState`.